The ad listener proxy only accepts the native-specific ad controller. Native banner ads now build on a shared base controller, so the proxy no longer matches the type they are. The proxy should work with that shared base so one listener keeps serving load, show and failure callbacks for every controller built on it.

Right now AdListenerProxy stores a NativeAdController in adProvider and takes one in its constructor. onAdLoaded writes loadedTime and releases the previously cached ad before the new one takes its place. onAdShow builds a log message from the controller, and onAdLoadFailed clears primaryAd and reads getPlacement(). NativeBannerAd is moving from NativeAdController to the new shared base class AdController2. That means the field, the constructor parameter and the three local variables need to use the base type, or banner ads can no longer be wired to this proxy.

I could put a small interface in between instead, but the proxy writes loadedTime and primaryAd directly. An interface would need accessors for all of that, so I'm typing against the base class. The base class has to keep loadedTime, primaryAd and getPlacement(), plus whatever the cached-ad release and the show logging use. The callback logic stays unchanged. Other subclasses and every place that constructs an AdListenerProxy still need a look.

A test should build the proxy with NativeBannerAd.INSTANCE. It should check that onAdLoaded sets loadedTime and that onAdLoadFailed leaves primaryAd null.